When a page load starts while an earlier loading animation is still winding down, the overlay ends up driven by more than one thread, so its frames advance too fast and stray threads pile up. The slideshow images have the same problem when they are restarted. Separately, holding a direction key while the info view is open still scrolls the list hidden behind it. I want exactly one animation running per overlay or slideshow at any time, and key repeats ignored while the info view is shown.

Today setLoadingState starts a new Thread(this) every time loading begins. run() loops only while loadingFlag.isSet(), repainting and then sleeping 70 ms before it bumps overlay.frameIndex. If loading clears and is set again inside that sleep, the old thread never sees the flag clear. It keeps looping next to the new one, and both advance frameIndex, so the overlay speeds up. AnimatedImage works the same way. Its loop runs on !stopped, and ListContainer sets stopped back to false and starts another thread, so an older thread can survive a restart.

I can think of three fixes. Interrupting the old thread needs a handle to it anyway. Skipping the start when a thread is alive is racy, because that thread may be just about to exit. So I'll keep a reference to the newest thread: an animation field on the canvas, and a public runner field on AnimatedImage, which ListContainer sets when it restarts workers. Each loop also checks Thread.currentThread() against that field, so an older thread drops out on its next pass. At most one frame step overlaps. It is still worth checking whether these fields need to be volatile for the check to be seen promptly.

keyRepeated checks only loadingFlag, so repeats of UP, DOWN, LEFT and RIGHT reach the list under the info view. I'll add !infoMode to that guard. A test should open the info view, send a repeated UP, and check that the selection has not changed. Tests should also check that a pause followed by a resume keeps the same canvas on screen and sends no new requests.